The AOI explore page only has a test for its default view, the header plus the newest posts. Nothing checks that switching the page's sort to ranking works. A user can tap the sort control in the title bar and pick "rank", and the list should then show the top-ranked posts for the same place, in ranking order. Right now a regression there would go unnoticed. We want coverage of that flow: choosing ranking sends the ranking request for the current AOI, and the list shows its results in order.

The existing aoiPageShowsItsHeadAndPosts test does its own setup. It replies to the time-descending post query with one post by Ann and replies to the head-model query with West Lake details. It then starts the activity and waits until Ann appears under iafl_username in aaf_recycleview, and only after that does it check the sent aoiId, the AOI name and the row. A ranking test needs that same starting state before it can switch sorting. Copying the setup would duplicate the stubbed JSON, so I'll pull it into a private openAoiPage helper that returns the started activity once Ann is visible. The original test then becomes a short call to the helper followed by its assertions.

For the new test, I stub getAoiPostByRankDesc with two posts, Bob and Cy, before opening the page. That way the reply is registered before any click can trigger the call. The sort control has no id I can rely on here. It is the icon just before the share icon at the end of aaf_title, so I click the child at getChildCount() - 2. That is fragile if the title bar layout changes, and I'll note the assumption in a comment. The click should open a dialog, and from ShadowDialog.getLatestDialog() I click daf_rank.

Then I wait until both Bob and Cy appear among the rows. After that I assert two things about the ranked request and one about the list. It carries the same aoiId, B0001, which shows the page keeps its AOI across the sort switch. It sends rank "0", which I take to be the first page or offset. Last, the usernames are exactly Bob then Cy. That exact-equality check matters because it proves the ranked results replace Ann's time-sorted row rather than being appended to it, and that their order is kept. I need java.util.Arrays for the list comparisons.

One edge case is that the wait uses containsAll, so it could pass while Ann is still in the list. The final assertEquals closes that gap. Another is whether rowTexts only sees bound rows. With two items that should be fine. No production code changes. If the rank field name or value turns out to differ, the assertion is the thing to adjust after checking the request builder.